The screen tests have to seed the cached share texts themselves before a share picker can show. ConversionActivityTest does this by hand, and every other test that reaches a share screen has to repeat it. A freshly logged-in test user should come with the share texts cached, the way the running app has them, so tests need no such setup.

Today ConversionActivityTest's installAndInviteLeadToTasksAndTheSharePicker writes server.data.multShares as JSON into "share.so" under AppConfig.APP_CACHE_DIR before it opens the activity. The share picker probably reads that cache, which HomePresenter fills in the real app. The same need probably applies to any screen test that reaches a share dialog, so keeping it per test invites copies and misses. ServerTestSupport.login already stands in for the splash screen's login, and it is the natural place to also do what the app has done by the time a user reaches these screens.

I will move the CacheUtils.put into login, right after the session is set. That leaves this test without its Gson, AppConfig and CacheUtils imports. The test should still pin down that tapping goInstall starts TaskActivity and that the invite path reaches the share picker with no local cache seeding. This assumes the test logs in through ServerTestSupport.login during setup, which I still need to confirm.